The comment repository still calls FormatUtils.extractPenultimateWord to pull the reject reason out of a 92211292 result message. The shared helpers are being renamed across the app, so this needs to move to the new name. Otherwise the build breaks, and the reject reason must keep its current value.

Today, wherever a result carries status code 92211292, the repository sets the reject reason on the comment from FormatUtils.extractPenultimateWord(result.getMessage()). This happens in two places: the comment mapping near the top and the operateComment mapping further down. The other files in this rename set move to new names too, such as createJsonBody, getPageId and the AlianceAppLog logger. Probably the same holds for this helper, so it becomes FormatUtils.getSecondLastWord. I will check that the new method exists and returns the same word as before.

The fix is a pure rename at both call sites. I won't add a local wrapper or keep the old name as an alias, since the aim is to match the shared utility. The branch structure stays as it is, so only a matching status code touches rejectReason. Any remaining callers of extractPenultimateWord elsewhere still need a search. A test should feed a 92211292 result with a multi-word message and check that the second-to-last word lands in rejectReason on both paths, and that other codes leave it untouched.